When draft mode is already on and the project has branches, turning it off in the dialog still requires typing a known branch name along with the PIN. That should not be needed: to disable draft mode, the correct PIN alone should be enough, even when branches exist.

Right now the success check in the dialog's button handler accepts the entry when correctPassword is true and either there are no branches or there are branches and isBranchKnown holds. The comment says that without branches getBranch returns null. The check never looks at draftModeEnabled, so the branch requirement applies even when the user is switching draft mode off. Choosing a branch makes no sense for that action, yet the user ends up in the else path unless the field holds a known branch.

I'll add draftModeEnabled as a third way through. The condition becomes correctPassword and (no branches, or draft mode already enabled, or branch known). The old "hasBranches() && isBranchKnown" part reduces to isBranchKnown once !hasBranches() is checked first, so I'll simplify it. In the disable case getBranch may get an empty or unknown name. I still need to check that getBranch and showConfirmation can handle that, probably by returning null, and I'll update the comment to say so. Tests should cover four cases with branches present: disabling with the right PIN and an empty branch field is accepted, enabling with an unknown branch is rejected, enabling with a known branch is accepted, and a wrong PIN is rejected either way.